Several parts of the app read playlist source data under names the source model does not provide. Some callers expect the server, the playlist URL, the last-update time and the display name under different field names. Others expect a Kotlin-style copy bridge or a copy variant with a different name, and the settings screen asks for a summary. Today those callers cannot reach the data. The playlist source should answer to all of these names and give back exactly the values it already holds, so existing screens and sync code keep working without rewriting every call site.

The playlist source class holds name, type, m3uUrl, epgUrl, server, username, userAgent, lastUpdated, accountInfo and modifiedAt as final fields. It has three constructors. One takes a defaults mask, where a set bit swaps the matching argument for its default. Another is a plain all-arguments constructor. A static copy takes the same mask and always keeps the original id, and there is a displayName() method. Callers elsewhere use other names for the same things: serverUrl, playlistUrl, updatedAt and displayName as fields, copy$default or copyWith for copying, and summary() on the settings screen. None of these exist yet, so those call sites have nothing to bind to.

I am not renaming fields or rewriting callers. I will add aliases that point at the existing data. Each alias field is final and is set at the end of the two constructors that assign the fields, from the field it mirrors. In the mask constructor that happens after the defaults are resolved, so serverUrl reflects a defaulted server and not the raw argument. copy$default and copyWith pass straight through to copy with the same arguments and mask, so the id-preservation rule still holds. summary() returns displayName(). The other model classes (AppSettings, XtreamAccountInfo, LibraryDoc, FavoriteList) are getting the same kind of alias treatment.

One subtlety: the new displayName field mirrors the name field, but the existing displayName() method may compute something different. It probably falls back to a host derived from the server. If so, the field and the method can disagree when name is empty, and that needs a look. Tests should check three things. Each alias equals its source field after every constructor, including when defaults are applied. copy$default and copyWith give the same result as copy for the same mask and keep the id. summary() matches displayName().